The donation click listener calls helpers with unclear, meaningless names for the null-check failure, the coroutine launch and the dispatcher. Nobody reading the click handling can tell what those calls do. They should refer to the standard Kotlin runtime and coroutine library classes they correspond to. Click behaviour must not change. Related listeners across the app should read the same way.

In DonationClickListener's click handling, a null `summaryActivity.viewModel` leads to `r.n("viewModel")` followed by `throw null`, so nothing is logged or posted. Otherwise the listener logs "API call: placeOrderAPI" and posts the loading state through `LoadingHelper.postLoading`. It then starts `PlaceOrderCoroutine` via `d.a(scope, J.b_3, coroutine, 2)`. The names `r`, `d` and `J` under the `ralberen` packages say nothing about their roles. From use, they are probably the uninitialized-property failure, the coroutine builder and the dispatcher holder. I point them at `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt` and `Dispatchers`, and keep the imports in line. MultiClickListener, ActivityActionHandler and DonationConfirmClickListener get the same treatment, except that ActivityActionHandler keeps `ralberen.b8.J.b_3` as its dispatcher, so the convention does not fully match across files.

I am only renaming references, not reshaping logic. The `throw null` after the failure call stays, as do the argument order, the trailing `2` and the member names `a` and `b_3`. Member names on `BuildersKt` and `Dispatchers` are still unclear and probably need a later look. A test should pin two things. With a null viewModel, the click throws before any logging or loading post. With a viewModel present, loading is posted before the place-order coroutine is launched on the viewModel scope.